When a jar listed for the analysis scope is missing, the scope loader does not handle it. WALA signals the missing jar with an error, not an exception, so the error escapes the loader and the whole analysis stops. A missing jar should instead be logged and skipped, so loading continues as it does for other failures.

ScopeLoader wraps its scope building in a catch of Exception. When that catch fires it logs a warning, and the comment says the field comes back as it is: jars not yet loaded are left out, and if the core scope failed it is the previous scope, or null on first use. WALA does not report a missing jar with an Exception. It throws UnimplementedError, which is an Error, so it passes straight through that catch and takes down the sensor run. I want a missing jar to take the same degraded path as every other failure.

I could catch Throwable or Error, but that would also swallow things like OutOfMemoryError, which should still stop the run. Adding UnimplementedError to a multi-catch next to Exception names exactly the case WALA produces and leaves the rest alone. I'll also extend the comment to say why that type is there. A test should point the deployment path at a layout where one jar is absent and check that a scope still comes back, with a warning logged, instead of an error propagating. The sensor end-to-end tests probably exercise this path as well.